The eye-overlay renderer has several small faults. In the third eye set, one image shows up twice and another never appears. When the two eyes differ in size, the second eye's water distortion is sized from the first eye's width. It can miss the second eye or try to crop outside the photo. Darkened eye overlays are rebuilt as if they were square, so non-square eye images come out distorted or fail. The original photo's stream is left open after decoding. Each eye should render from its own measurements, and every image in the set should be reachable.

The p3 table lists R.drawable.p3e10 twice: once in the fourth slot, right after p3e7, and again in its expected place further down. R.drawable.p3e3 is not listed at all. So selecting that index shows the tenth image a second time and the third image can never be chosen. The order around the slot is already irregular (p3e7 comes before p3e4), so I won't reorder anything. I only replace the duplicate with p3e3, which keeps every other index pointing where it does today.

In both eye overlay branches, the darkness filter turns bImage (and bImage2) into an int array via bitmapToIntArray and runs filter.filter with the real width and height. It then calls Bitmap.createBitmap(outimage, width, width, config), so the height argument is the width. For a square drawable that is harmless. For a wider-than-tall one, the array holds fewer pixels than width*width asks for, and createBitmap throws. For a taller one, the image gets cut off before it is scaled to eyeImageSizeW by eyeImageSizeH. Passing getHeight() fixes this at the source. I prefer that over forcing the drawables to be square or cropping them before filtering.

The water filter section runs a separate block for each eye. Eye 1 rightly uses eyeWidth1 for radius, wavelength and the square crop around its pupil. Eye 2 repeats eyeWidth1 for all of these while centring on eye2.getPPupil(). So with two eyes of different widths, the second distortion has the wrong radius, and the crop is too small or too large. A too-large crop near the photo edge makes Bitmap.createBitmap reject the rectangle. That is probably swallowed by the surrounding catch, so the effect silently disappears. Switching eye 2's radius, wavelength, start coordinates and crop size to eyeWidth2 makes the blocks symmetric. The comment above setCentre says the crop is twice eyeWidth1. I'll reword it to "the eye's width" so it covers both blocks, keeping the worked example as written. A crop can still fall outside the bitmap for an eye that sits close to the edge. That case stays with the existing try/catch, and I'm not adding clamping here.

When the original photo is loaded from settings.originelPhotoPath, the InputStream from the content resolver is never closed. Repeated renders then leak file descriptors. I'll close it right after decodeStream, inside the existing try. A finally block would also close the stream when decoding throws. But the catch already discards everything, and decodeStream normally returns null rather than throwing, so the simple close covers the practical case. The activity that drives rendering has the same unclosed decode, and it should get the same treatment. It also renders on a background thread into resBitmap. Guarding that work and assigning resBitmap only once the whole pipeline finishes avoids a half-processed bitmap if two renders overlap.

I should check that no other code relies on the old p3 indices or compensates for the duplicate entry. Saved settings that store an index into p3 will now show p3e3 where they used to show p3e10. That is the intended correction, but it is worth a quick look at how the selection is persisted.

A test should set up eyes so that each one's effect can be checked independently. It should render with a chosen overlay and assert that the photo changes inside the region each eye's box implies, for the second eye as well as the first. Then a second eye sized or placed from the first eye's numbers would fail. The test should also render a non-square overlay drawable through the darkness path and confirm that it completes and changes pixels.